The world map screen casts each map file name to a String before opening it, though the list already holds only names. The redundant casts add noise and hide the real types. The screen should read cleanly and still open the same maps.

Two methods in Dunyaharita pick an entry with haritalar.get(sayi) and cast it to String before handing it to pdfView.fromAsset. The chain that follows (g(true), f(true) and the onError toast "Harita açılamadı") is identical in both places. I will drop both casts and pass the element straight in. This only compiles if haritalar is declared with a String element type, so I still need to confirm that declaration. If it turns out to be raw or Object-typed, the right fix is to give the list a proper type, not to keep the cast.

Runtime behaviour stays the same. The same index selects the same asset, and an out-of-range sayi fails at get just as it does now. The same kind of cleanup applies elsewhere in the app: the findViewById casts in Diger, ActivityAbout, SecondActivity and RehberTemaActivity can go because findViewById infers its type, and SwipeActivity can use its plain R reference. For checks, a compile plus opening a map from each entry point is enough to confirm nothing moved.